Publishing a trimmed video from the record container's playVideo does nothing today: the share dialog call is commented out because the dialog wasn't in the build. Publishing should open the share dialog for the output video so users can pick a channel and share it.

Right now RecordContainer.playVideo takes an activity, the output path and a callback, and ignores all three. The call to the share dialog sits in a comment that waits for the dialog's owner. The dialog class now builds. ShareDialogBase has a concrete view holder that binds each channel's icon and label. SharePublishDialog resolves the game box through GameBoxService and then hands the video to shareVideoToApp. So the only thing left here is to import videoshare.SharePublishDialog and call showShareDialog(activity, outputPath, callback) directly. I'm not adding a wrapper or a flag; the dialog already handles absent apps itself.

The callback should pass through untouched, so the caller still gets the share result. A test should go through the container's publish path and check three things. First, the dialog appears with its channel grid. Second, a channel whose app is missing shows the support dialog or a toast and reports no result. Third, an installed app receives the video.